The method that toggles between normal and selection mode on the exit-room and team-info screens is spelled `exchangeModle`, a typo. It should be spelled correctly everywhere it is declared and called, so the code reads clearly and is easier to search. Behaviour must not change.

`ExitRoomActivity` declares `exchangeModle()`. It checks the adapter's `isChange` flag and updates the top bar accordingly: the right-hand text and the visibility of `bar_right_1`. The activity calls it from two bar click handlers. `TeamInfoActivity` has its own `exchangeModle()` with the same role, also called from two click handlers. `ExitRoomActivityCancelExitRoomClosure` calls `activity.exchangeModle()` after a successful cancel.

A plain rename to `exchangeMode` is enough. I am not merging the two near-duplicate methods into a shared helper, because that would be a real refactor beyond fixing a misspelling. Since the method is public and Kotlin resolves calls by name, every caller has to change in the same step or the build breaks. Other closures or files may also reference the old name, so I will search the whole project for `exchangeModle` before finishing. There is no logic to test. A successful compile plus a quick manual toggle of selection mode on both screens is enough to confirm nothing moved.